Adding a permission to a role, or revoking one, reports success yet the change is probably never stored when the service is called without an enclosing transaction, for example from a controller. These role-permission edits should persist on their own, whoever calls the service.

Right now addPermissionToRole loads the role with roleRepo.getReferenceById, looks up the permission, adds it to role.getPermissions() and returns true without ever calling save. The comment says so directly: it counts on dirty checking inside a surrounding transaction. revokePermissionFromRole also starts with getReferenceById. If no caller opens a transaction, the reference is probably not attached to a live persistence context, so the collection change is never flushed, or the lazy proxy fails to load. Either way the method still returns true.

I want each method to own its transaction by marking it @Transactional. That way the proxy gets loaded, the collection change is tracked, and dirty checking writes it out at commit. Adding an explicit roleRepo.save would also work, but it still needs a session for the lazy reference. I'll update the comment to say the persistence now happens when this method's transaction commits. One open question is the try/catch. It swallows exceptions and returns a value, so a failure at commit probably surfaces outside it, and I need to confirm how it is handled. A test should call each method without an outer transaction, reload the role, and check that the permission was added or removed.